View models and listeners start their network calls through a helper class named `c`, in an unclearly named package, using the opaque methods `r0` and `b0`. Nobody can tell from the call site what these do. Every request call should read clearly at a glance and come from one recognizable project utility.

In AddMsgViewModel, both addMsg and addReply set loading, then wrap the API observable with `c.r0` and pass the result to `c.b0` with four callbacks. From how those callbacks are used, r0 probably moves the work onto an IO thread and delivers results on the main thread. b0 probably subscribes with a completion handler, a success handler, a message handler and an error handler. The same pattern repeats across many view models and listeners, sometimes with the full package name written out. I want readable names at all of these sites: `Helpers.ioToMain` and `Helpers.subscribeResponse` in `app.util`.

Renaming only at the call sites keeps every argument and its order the same. Each set of four callbacks stays in place, including AddMsgCancelAction versus AddMsgDismissAction. Behaviour should not change. The helper has to exist with signatures matching the old ones, and every importer must be updated. That includes the sites that use the full package name, such as DeletePersonListener and UserLoginCallback. I still need to search for any leftover references. A test should confirm that each callback is still invoked on the same outcome.